The piano screen gets several things wrong when it sets up screen recording, and it also leaks audio resources. When it asks the video codec which frame rates and sizes it supports, it passes the screen dimensions in the wrong order. On devices with non-square screens this can report the wrong maximum frame rate or reject a size that is actually fine. The VP8 mime type is misspelled, so WEBM is never offered for VP8 encoders. The SoundPool holding the piano key samples is also never released when the screen goes away. All of this should be fixed.

Right now the piano activity queries the codec's video capabilities in two places. getSupportedFrameRatesFor is called as (screenHeight_codec, screenWidth_codec), and isSizeSupported is called with the same reversed order. Both Android APIs take width first. A portrait phone has a height much larger than its width, so we are effectively asking about a rotated size. Codecs often have asymmetric width and height limits, so the upper frame-rate bound we log and keep in maxSupportedFrameRate, and the isSizeSupported flag, may describe a size we never record at. The existing comments even note that height is passed first. I'm swapping the arguments to width-first in both calls and updating the comments to match, not inventing a transform.

In the format-detection switch, one case label reads "video/video/x-vnd.on2.vp8", with a duplicated prefix. It can never match a real mime type, so VP8 encoders never add "WEBM". I'm correcting it to "video/x-vnd.on2.vp8" so it falls through with "video/webm" into the existing contains-check, which keeps "WEBM" from being added twice. The comment above the switch currently says vp8 matches nothing. That becomes false, so I'm rewriting it. Probably "video/m4v" is the entry in that array that still matches no case. I'm keeping the note that "video/mp4v" is not there.

For the leak, the soundPool loaded with key samples lives as long as the activity, but nothing frees it. I'm adding an onDestroy override that calls soundPool.release() before super.onDestroy(). onPause is the wrong place because the activity can come back without reloading the samples. CyneLixActivity has the same gap, and I'm fixing it the same way. Its loadSound also closes the AssetFileDescriptor after soundPool.load. Whether this activity's loading path has the same unclosed descriptor still needs a look. One edge case: soundPool must be non-null by onDestroy, so I should confirm it is always created in onCreate.

Tests should cover a few things. A codec whose width limit differs from its height limit should give a frame-rate upper bound and size result based on (width, height). A VP8-only encoder list should yield "WEBM" exactly once. Destroying the activity should release the SoundPool.